The order list fragment still gets its presenter from the old `order.view.presenter` package. Its view contract, `OrderListView`, lives in `order.view.mvp`, and the rest of the order screens are being moved to a consistent MVP layout. The fragment should use the order-list presenter that belongs with that contract, so it builds against the reorganized order module. Its loading, refresh and action behaviour should stay the same.

Today `BaseOrderFragment` imports `OrderPresenter` from `order.view.presenter`, keeps it in a private field, and creates it in `lazyLoad()` after `super.lazyLoad()`. The comment there says click, refresh and `onResume` handlers use the presenter without a null check, so they depend on `lazyLoad()` having run. The fragment already implements `OrderListView` from `order.view.mvp`. Pairing it with a presenter from a separate package is out of step with how the evaluation and adapter code around it is being regrouped. I retarget both the import and the field type to the list presenter in the mvp package. I also construct that presenter in `lazyLoad()` with `this` as the view, exactly as now.

I am keeping the creation point where it is and not moving it into `onCreate`. That keeps the timing and the lazy-load assumption in the existing comment true, and leaves the null-check question untouched. I still need to confirm that the new presenter exposes every method the fragment calls, with the same signatures, for refresh, pay, confirm, cancel and address actions. I also need to find other references to the old class, which probably also need updating. A test should pin down that the presenter exists after `lazyLoad()`, and that refresh and the row actions still reach it.